The facade breaks when the host app calls into it before anything else has set up the SDK's plugin manager. The application hooks, such as the attach-base-context and create callbacks, and the activity lifecycle forwards ask for the plugin manager without a context. The plugins are then never built from the SDK settings, so the channel or user plugin is missing and the app crashes at startup. Every entry point should work no matter which one the host calls first. The channel plugin should be ready as soon as the plugin system initializes. The facade should also build against the current SDK library.

Right now `channel()` and `user()` in `Whale` both call `PluginManager.getInstance(null)`. Passing null only works if some earlier call already created the manager with a real context, because the first call with a context is the one that reads the SDK settings and creates the plugins. The host usually calls `onAppAttachBaseContext` first, and that goes straight to `channel()` with nothing initialized yet. So whether we get a working manager depends on call order, and that is fragile. Every entry point already has an `Activity` or an `Application` in hand, so the plain fix is to pass it along. I'll make both helpers take a `Context` and hand it to `getInstance`. Whichever call comes first then bootstraps the plugins, and later calls get the same manager back.

On the `JoPlugin` side, `getChannelPlugin()` currently builds the channel lazily by reflecting on `JoConfig.get("class_name")`. I'd rather build it in `onInitialize(Context)`, which the plugin framework calls when it creates the plugin with a context. Then the channel exists once the plugin is initialized, and `getChannelPlugin()` just returns the field. I'll use `getDeclaredConstructor().newInstance()` rather than the bare `newInstance()`. I'll also put the class name into the `IllegalStateException` message, so a misconfigured build says which class it couldn't find. One result of this is that if `onInitialize` never ran, `getChannelPlugin()` returns null instead of building the channel on demand. That is one more reason the facade must always pass a real context and never null.

For `user()`, I'll return the base `Plugin` instead of casting to `UserLoginInterface` every time. The lifecycle forwards (`onCreate`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onActivityResult`) probably live on `Plugin` itself. If so, only `guestLogin` needs the cast, and I'll do it at that one call site. I still need to check that all of those methods really are declared on `Plugin` with the signatures the forwards use. If any of them is only on the login interface, that call site needs the cast too.

There are a few edge cases. `onAppAttachBaseContext` passes the `Application` during attach. I need to check what `PluginManager.getInstance` does with that context. If it calls `getApplicationContext()`, that may not be safe so early in the application's life, and passing the application itself might be the better choice. `showExit` uses `channel(activity)` inside the callback, and the captured activity is already final, so nothing changes there. A missing or wrong `class_name` now fails during plugin initialization rather than on the first channel call. I think that is earlier and easier to diagnose.

The library moved underneath us as well. `SdkSettings` is now `SdkConfig`, with `SdkConfig.DEBUG` and `SdkConfig.setMode`. `RequestHelper` is now `HttpHelper`. The request callback's failure hook is now `onError`. `RegionCallback` and `UcPlugin` need those renames so the project compiles against the library alongside this fix. I also need to grep for any other users of the old names, and of the parameterless `channel()`/`user()`.

A test should start from a fresh plugin manager and call `onAppAttachBaseContext` first. It should then check that the channel plugin is non-null and is the class named in `JoConfig`. It should also check that a later activity-based call returns the same channel instance. A second test should drive the activity lifecycle methods without calling `initialize` first and confirm they reach the user plugin. A third should give `JoConfig` a bogus class name and check that plugin initialization fails with a message naming that class.